Several Kingdom fields and methods have names that describe the wrong thing, which makes the map, card and turn code hard to follow. The byte passed to loadMap and loadMapData is called a scenario step. The flag set by card 14 is called a pending fight. The gold card 9 takes from a rival is called a gold loss. The city effect sprite and its holder are named after dialogue and a captured general. The methods that seed starting cards and generals are called collectItems and releaseTroops. The names should say what each one is. Gameplay and save files must not change.

Nothing here is broken at runtime. The names are what mislead. `scenarioStep` is read as the fourth byte after the three `scenarioData` bytes, and its only consumer is `loadMap` and `loadMapData` in the story setup. It is a stage map id, not a step counter. `pendingFight` is set by card 14 in Drawer. In the node selection loop it then picks the candidate whose `energy` equals `lastEdge.energy`, clears itself and breaks. That probably means the lord heads back along the edge it just used, so the flag means "turn back" and has nothing to do with fighting. `lastGoldLoss` is computed in card case 9 as a percentage of the target's gold, subtracted from the target and added to `this.gold`. From the owning kingdom's side it is stolen gold, and Drawer shows it as the card's result for index 9.

The statics `capturedGeneral` and `dialogueImage` are a `Kingdom(99)` and the `/npcSpx/99.sprite` animation. GameCanvas creates them for screens 120 and 137, and `refreshStatus` draws that sprite at the current lord's target. They drive a city effect, so I'll call them `cityEffect` and `cityEffectSprite`. I'm keeping `cityMarker` and `cityMarkerSprite` as they are, and the new pair follows the same naming. `collectItems` appends the kingdom's starting officer cards to `cards`. `releaseTroops` queues starting units into `troopSlots` and marks them hired with location -1. `addStartingCards` and `addStartingGenerals` describe what they do. Their existing doc comments stay accurate apart from the method names.

I'm keeping this a pure rename. Types, bodies and call order stay as they are. That includes the unused int parameter on both starter methods and the zeroing of the map id before the stream read, whose comment I'll reword to talk about map 0. Changing behaviour alongside a rename would make the change hard to review, so it stays out of this one.

Every use has to follow the rename. For `turnBack` that means the card 14 handler, both per-turn resets in GameEngine, and the save writer and reader, which serialize it between `stationed` and `skipTurns`. The map id has two call sites in story setup, and the starter methods are called from the kingdom init loop. The sprite is used in the frame-count waits for screens 120 and 137, in the null-out when loading screens 116 and 118, and in the lazy creation. There's also the card 9 display in Drawer. The timing comments in GameCanvas still say "dialogue sprite". They are worth a separate look but don't block anything. The compiler will catch any reference I miss, since these are plain fields and methods.

The edge case that matters is the save file. The boolean is written and read by position, not by name, so order and width stay the same and existing saves still load. A test should check exactly that. A save written before the rename should load with the same turn-back state and skip turns. Story setup should still load the same map for a given lord index. Card 9 should still move the same amount, for example 1000 out of 5000 at an effect value of 20, and show that figure. Card 14 should still send the lord back along its last edge and then clear the flag.